The job tests keep separate copies of the same small screen helpers: clicking a view and idling the main looper, typing into a field, reading a TextView's text, building an activity from an intent, and counting list rows. Several tests also reach into other test classes, such as TripJobTest and CreditJobTest, for static helpers. This makes test classes depend on each other, and the copies can drift apart. The shared helpers should live once in the common test bases, so every job test uses the same behaviour. All tests must still compile and pass unchanged in what they check.

Today several job tests carry their own copies of click, type and text. MemberBase has them as protected, WalletJobsTest and RideJobTest as private, and TripJobTest has open, text and rows as package statics. BikeReportJobTest and CreditJobTest import these statics from TripJobTest, and BikeReportJobTest also imports CreditJobTest.start. I am moving click, type and text into AppTest, next to ctx(). Open, start, text-of-a-row and rows go into RiderAppTest, because only the rider-side tests use them. Then the cross-class static imports and the private duplicates can go.

HelpPagesJobTest extends AppTest directly. It has its own private static helper called click(Activity, int). Its body idles the looper, performs the click, waits until the shadow sees a started activity, and returns that activity's Intent. Once AppTest declares a protected static void click(Activity, int) with the same parameters, this private method hides the inherited one. Java rejects that for two reasons. The return type, Intent against void, is not substitutable. And the hiding method would also narrow access from protected to private. So the file stops compiling as soon as the base helper exists, even though nothing in this test changed.

The inherited click is also not what this test wants. It clicks and then idles, but returns nothing. Every call site here needs the started Intent, either to compare its component class name or to read a bike_number extra. The order of the steps differs too. The local helper idles before the click so ButterKnife's debounce lets it through, and then waits for the start. So I keep the local helper and rename it. I won't fold it into the base or overload it: an overload can't differ only in return type. I choose clickAndGetStarted because the name says both what it does and what it returns, which also sets it apart from the plain click in the base. The private open helper calls it, and so does every direct call: the guide rows for find_bike_question, cnt_not_open and violations, order's rl_3, refund_deposit_money, exchange_phone, and the bike_fault and bike_other rows on the customer screen. The logic stays exactly as it is.

One small edge case: the exchange screen's back_img tap still idles and clicks inline, then checks isFinishing. It doesn't need a started activity, so it keeps that inline code. I could route it through the inherited click, but that would idle after the click instead of before. I'll leave it inline so its behaviour stays the same.

Across the other files, I need to drop the now-unused imports, such as TextView, Looper, EditText, RuntimeEnvironment and Robolectric where they are no longer referenced. I also need to remove the static imports of TripJobTest and CreditJobTest helpers so they resolve to the inherited ones. Any other subclass of AppTest that declares its own click, type or text with a clashing signature will hit the same hiding error. Each of those probably still needs a look, and a rename where the shape differs. WalletJobsTest's started helper has a different name, so it should be fine.

No new test is needed. What must hold is that the whole test source set compiles and that the existing assertions pass unchanged. That means each help row opens WebViewActivity with its page, the expected activity classes start, and the bike_number extra of "100001" is carried through. If those tests run green after the move, the refactor kept behaviour intact.